The callback classes carry @Override annotations with trailing comments that name the overridden interface or base class, such as com.quatatec.cleanking.ui.newclean.interfice.RequestResultListener. This is noise that duplicates what the compiler and IDE already know. It should be cleaned up so the code reads like normal hand-maintained Java.

In GoldCoinDoubleCallback, requestSuccess and both requestFail overloads each have an @Override annotation followed by a comment naming RequestResultListener by its full package path. The comment adds nothing: @Override already makes the compiler check the supertype. It also goes stale silently if the interface moves or is renamed. I'm removing only the trailing comments and keeping the annotations, so the override checking stays. Behaviour is untouched. requestSuccess still hides loading before its null check, and requestFail(String) still forwards to ErrorReporter.report.

The same pattern shows up in other callbacks, including TrashItemClickListener, the dagger injector and the ad callbacks, so I'm sweeping those in the same pass. Where they have unclear parameter names like FragmentReward, ADPresenter, or s and s1, I'm renaming them too. No test is needed beyond confirming the code still compiles, since every method keeps its signature and @Override.